When a branch is added to the company through the remote objects the client uses, the company's branch list should still show the head office ("Casa Matriz") first, followed by the new branch with its assigned id. Today this path has no test around it, so a regression here could go unnoticed even though clients depend on the list.

The company's branches are reached through the second remote object. `addSucursal` takes a `SucursalData` (name, address, warehouse id) and returns the new id. `sucursalDaoListSucursales` lists the branches. The suite already covers warehouses end to end, but it has nothing for the company's branches. Alongside this, the mandante branch insert in `MandanteDao` now writes the `esCM` head-office column explicitly. That suggests the head-office marking was being dropped or defaulted on inserts, and the company's branch table probably has the same concern. I still need to check how the company's insert and list handle that flag.

The test should pin the whole listing as one string: the seeded head office with id 1 and name "Casa Matriz", then the returned id with "Sucursal Puerto", in that order. That way a missing head office, a duplicated row, a wrong order or a mismatched id all fail. Comparing every row, rather than only checking that the new branch is present, catches the case where the head office disappears from the list. I point the new branch at warehouse 1 so it refers to an existing warehouse. I pass 0 as the list argument, which probably means no filter, and I still need to confirm that.